The web screen's tests do not check two things users depend on. Tapping the register button on the camera screen, or the my-page button on the history screen, should open the matching page on the app site inside the web screen. When a page asks for the user's location, the app should grant it to the app site only and refuse it to other sites such as the portal. A regression in either behaviour should fail a test.

WineSampleTest already opens the web screen through its open helper and reads the loaded address back with loaded(). It covers the top page and the header menu call that runs toggleMenu(). It never starts from the other screens, and it never touches the WebView's chrome client. So the navigation from CameraActivity and HistoryActivity and the geolocation decision are both untested.

For navigation I want to go through the real path, not build the intent by hand. That way, if someone changes the address a button sends, the test catches it. I build CameraActivity with Robolectric and tap imageButton_registerButton with the Touch helper. I take the intent it started and feed that intent to open(). Then I check that "https://appsite.example/register/?is_app=1" is what loads. HistoryActivity's imageButton_mypageButton gets the same treatment with the mypage address. Both addresses carry the is_app=1 query, so a missing query also fails.

For location, I open TOP so the WebView has its chrome client set. I fetch that client through the shadow and call onGeolocationPermissionsShowPrompt directly with a callback that records the allow flag. The app-site origin must come back allowed. The portal origin must come back refused. I reuse the same callback and check the second answer after the first. That only proves the refusal because the callback overwrites the flag on every call, and it is why the refusal is asserted second. The test needs an import of GeolocationPermissions. It also relies on assertFalse being imported in this file, which still needs a look.